The code that packs a sheet index and a cell slot into one long key is spread across several helpers with different names: packKey, makeKey and pack, plus sheetOf, indexOf and rowOf on ByteValue, and sheetOf, rowOf and columnOf on Cell7. The same key is packed and unpacked through different names in different places, which makes mismatches easy and the code hard to follow. All packing and unpacking should go through one consistent set of helpers, with no change in behaviour.

In CalcChainEvaluator, matchValue builds cache keys with ByteValue.packKey(index, cell.index), and the area path builds areaKeys the same way. The loop over values unpacks each key with ByteValue.sheetOf and ByteValue.indexOf, then indexes rowTable.items with the result. CellCalculator pushes frames with ByteValue.makeKey and reads them back with rowOf. The two halves of the key are the same, but the names differ, so a reader cannot easily tell whether these helpers share one bit layout. I want a single PackedCellKey with pack, sheetOf, rowOf and columnOf, and every caller moved to it: here, in CellCalculator, IterationFormula, EntityTracker and probably a few other places.

Before collapsing them, I still need to confirm that packKey, makeKey, pack and the Cell7 helpers really encode the same layout. If they do not, keys written by one caller and read by another would stop matching. Examples are the cache entries set here and the stack frames that resolveCircular compares. In this file indexOf turns into rowOf, which is only right if both return the same slot index. Tests should check that pack followed by sheetOf and rowOf round-trips, including for large sheet and slot indexes. They should also check that area keys still equal the single-cell keys, and that cycle detection still finds its starting frame.